The implementation of UnlinkCategoryUseCase is named TaskDetailFetcherImpl, which matches neither the interface it implements nor the package it lives in. Anyone reading the Koin wiring or looking for the unlink-category implementation is misled. The class name should match the use case it implements.

The Koin task module registers `TaskDetailFetcherImpl(get())` bound to `UnlinkCategoryUseCase`. That class lives in the `usecases.unlinkcategory` package and calls `repository.unlinkCategory(id)` on a `TaskDetailDataSource`. Only its name is wrong. Every other binding in the module follows the interface-plus-Impl pattern, such as `LinkCategoryUseCaseImpl` and `UnlinkBudgetUseCaseImpl`, and `TaskDetailFetcherImpl` breaks it. It even looks like a fetcher for task details rather than an unlink action.

I am renaming the class to `UnlinkCategoryUseCaseImpl` and keeping its constructor, interfaces and `fetchTaskDetail` body as they are. In this module I update the import and the factory binding. The bound interface stays `UnlinkCategoryUseCase`, so code that injects it is unaffected. Other references to the old name, such as tests or other modules, still need a search, because they would stop compiling. A Koin `checkModules`-style test, or a test that resolves `UnlinkCategoryUseCase` and asserts it is an `UnlinkCategoryUseCaseImpl`, would pin the wiring down.